The notification list code uses terse or misleading local names. The click listener holds its player Intent in a one-letter variable `i`, and the adapter calls its holder `newsViewHolder` even though it binds notifications. These names should become clear, with behaviour left exactly as it is.

In NotificationClickListener, when the notification URL carries a `v` query parameter, the code builds an Intent for Player, puts in `videoId` and `videoTitle`, and starts it from the adapter's context. Otherwise it hands the URL to MainActivity.handleUrl. The Intent sits in a variable named `i`, which reads like a loop index, so I am renaming it to `intent`. The extras keys and the target activity stay untouched, because Player probably reads those exact keys.

The same cleanup is going into NotificationAdapter. There `newsViewHolder` becomes `holder`, and the temporary `str` and `instance` collapse into one chained Picasso call, while the placeholder and `into` target stay the same. Nothing changes at runtime, so no new test is needed. Existing checks that a video notification launches Player with the right extras, and that other notifications go to handleUrl, should still pass unchanged.